The personal translation status model does not build against the rest of the regenerated API models. The class carries the serialization annotation but lacks its import. Its `reason` field and constructor still use the old shared `ReasonCode` type, while the surrounding models have moved to per-model reason and source types. The serializer also expects the child serializer table under a name this class does not expose. I want the model to compile and decode the status payload with a reason value of the type the rest of the API now uses, and with the same required-field checks.

Right now `PersonalTranslationStatus` is annotated `@Serializable` without importing it. It declares `reason` as `ReasonCode`, and the constructor takes a `ReasonCode` in that position. The constructor first checks that all 15 required bits are set in `seen` against the mask 32767 before assigning anything. `hashCode` pulls `reason` into a local typed `ReasonCode` and folds it in with a null check. The class keeps its serializer table as `$childSerializers`, but its serializer probably reads it by a different name. That is the lookup that breaks.

The cause is the same across several models. Enum-like fields now get model-specific types, for example `AdminAgeRatingSource`, `IntelligenceSummaryScope` and `StoryImageJobState`, and each class has to follow suit. For this class that means retyping `reason` to `PersonalTranslationReason` in three places: the field, the constructor parameter and the local in `hashCode`. `equals` and `toString` work on `this.reason` directly, so they probably need no edit, but I'll check them. I could keep the old type and convert at the boundary, but that would leave this model out of step with its siblings.

For the serializer table I'll add a public static alias named `serializers` that points at the existing `$childSerializers`, typed as `Lazy[]`. I won't rename the original, because other code may still read it under its current name. This needs `kotlin.Lazy` imported, along with the missing `kotlinx.serialization.Serializable`. The alias is a static initialiser that reads `$childSerializers`. It has to come after that field is initialised, or it will capture null. Placing it at the end of the class helps, but I still need to confirm where `$childSerializers` gets its value.

The required-field behaviour stays as it is. `seen = 32766`, with `available` missing, must still throw. A null `reason` should still hash to zero. A test should decode a full payload into a `PersonalTranslationReason` and round-trip it. It should also confirm that the new alias and `$childSerializers` are the same non-null array, and that a payload missing `available` fails. Callers that build this model with a `ReasonCode` still need to be found and updated.